Screens that need to know whether account-based features should be on, and whether the customer can buy gift cards, have no single answer from the account repository. Each would have to re-derive it from the cached account list. The repository should answer both questions directly, so the rules live in one place.

Today the repository exposes `hasLoadedAccounts()`, which only reports whether an `AccountList` sits in the cache under `KEY_ACCOUNTS`, and `getAccountList()`. There is nothing that turns those into a decision. I'll declare two new methods on the `AccountRepository` interface and implement them here. The enabled check zips `hasLoadedAccounts()` with `getAccountList()` through a `HasMultipleAccounts` combiner. The gift card check maps the list through `HasRedeemableOrPurchasable`. Keeping those rules in small, named function objects, rather than inlining lambdas, makes them reusable and testable on their own.

One edge case still needs a look. `zip` subscribes to both sources, so `getAccountList()` runs even when nothing is cached. That could trigger a fetch or an error, and an error would fail the whole enabled check instead of yielding false.

Tests should pin these cases:
- not loaded
- loaded with one account
- loaded with several accounts
- a list with and without redeemable or purchasable entries
- an erroring `getAccountList()`

Any other `AccountRepository` implementations or fakes also need the two new methods.